Shared helpers such as AnalyticsTracker, BackgroundTask, OptionalStockCache, UrlBuilder and ListUtils are imported from a different package path in nearly every fragment. Each class should come from one canonical package, so the screens build against a single set of utilities and stay consistent and maintainable.

This fragment imports AnalyticsTracker, BackgroundTask, OptionalStockCache and UrlBuilder from common.support.app packages, and ListUtils from shared.base.lang.util. Sibling fragments get the same classes from lib.core.app, lib.shared.core, app.base.core, app.core.common, shared.common.app and others. The classes are used identically everywhere, so this is inconsistent placement, not different behaviour. I am settling on app.analytics.AnalyticsTracker, app.common.core.task.BackgroundTask, app.common.core.cache.OptionalStockCache, app.util.UrlBuilder and lib.common.util.collection.ListUtils. That fits the modules already holding EventProperties and other app.util helpers, and is where the other fragments are heading.

Only the imports change in this file. The class bodies stay the same, so method names like ListUtils.b have to resolve at the new location. That still needs a check in the project as a whole. Other files moving in the same sweep also swap unclear imports such as g_2 and h.j for ListUtils and rx.Subscription. The test that matters is a clean compile of every module with the old packages gone, and the fragments still behaving as before.